Users cannot post a comment on a topic, reply to a specific comment or to another user, or @-mention people in a comment. There is no request body to send for this. Commenting and replying need to work from the client so people can take part in topic discussions.

JsonEntity already holds small nested request classes, and one of them serializes itself with Gson's toJson. I add another nested static class for the comment request. Its field names become the JSON keys, so they have to match what the server expects. Those are cid, uid, mid, ecid, content, parentid, touserid, msisdn, moduleId, moduleType, and touserids for the comma-separated @-mentions. A plain top-level comment on topic mid probably leaves parentid and touserid empty. A reply fills them with the target comment and its author.

The constructor takes the seven core values, which are always known at the call site. msisdn, moduleId and moduleType get setters because they depend on context. Some callers may not set them, and the ints then default to 0. I make touserids public so the mention picker can assign it directly.

SnsTopicCommentInfoEntity needs getters for headphoto and addtime. That way the UI can probably render a newly posted comment locally without refetching.

A test should check that a serialized entity produces exactly these JSON keys. It should also check that unset strings are left out, since Gson skips nulls by default.